Importing an app spec CSV crashes with a NullPointerException when the file ends right after one of its sections. Each section reader (activities, options, permissions, providers, receivers, services) reads rows until the next section header. If the input runs out first, the next section reader looks at a row that does not exist. A spec that leaves out trailing sections, for example one with no receivers or services, is valid input. It should parse cleanly, with the missing sections treated as empty, rather than aborting the whole import.

Each section reader in the parser starts by comparing `currentRow.get(nameColumn)` against a localized section label, such as `R.string.app_activity` or `R.string.app_permission`. If the label does not match, the reader returns. Otherwise it loops with `while ((currentRow = reader.read()) != null && isXRow(currentRow))`. That loop ends either on the next section's header row or on end of input, and on end of input it leaves `currentRow` set to null. The next reader then dereferences null in its opening comparison and throws. The methods declare `NullPointerException`, so the caller probably catches it and reports a failed parse, which turns a valid but short spec into an error.

The smallest fix that matches the existing pattern is to have each reader treat a null `currentRow` the same as "this section is absent". That means adding a null check in front of the label comparison in readActivities, readPermissions, readProviders, readReceivers, readServices and the options reader. Returning early is the right behaviour: with no rows left there is nothing to read, and later readers see the same null and also skip. An alternative is for the caller to stop calling readers once `currentRow` becomes null. That would spread the check through the orchestration code and makes the order of readers more fragile. Guarding inside each reader keeps them independent and safe to call in any sequence. The options reader already has an earlier return above its label check. I am not sure what that condition tests, so I will add the same null guard there too.

Edge cases: `currentRow` could also be non-null but shorter than `nameColumn`, and then `get` throws IndexOutOfBounds. That is a separate issue and is not addressed here. Whatever sets `currentRow` before the first reader runs is also worth a look, because it could be null if the file is completely empty.

Tests should parse a spec that ends after the activities section and one that ends after each later section. They should assert that parsing succeeds and that the omitted sections come back empty. A full spec should still parse the same as before.